The suggested-trail list crashes when a story's trail gradient value is a non-empty string that is not a readable colour, because parsing it throws. One bad value from the feed should not take down the whole list. Such a card should just render with its default backgrounds, and valid colours should keep showing as they do today.

In SuggestedTrailAdapter, once StringUtils.isValid(story.trailGradient) passes, the binding code calls Color.parseColor on the string twice. The first call builds a TOP_BOTTOM GradientDrawable from transparent to the trail colour, which is set on gradientLayout. The second fills bodyLayout with that same colour. isValid only tells us the string is usable as text, not that it is a colour. So a value like a misspelled name or a hex code with no leading hash makes parseColor throw IllegalArgumentException, and that escapes the adapter. I wrap the whole block in a try that catches IllegalArgumentException and does nothing. The first parseColor runs before anything is set on either layout, so a bad value leaves both exactly as they were. That is what I want.

Checking the string myself first would copy parseColor's own rules, so I let it throw and catch the exception. Recycled views may still carry a previous card's colour. I leave that behaviour as it is and don't claim this fixes it. A test should bind a story with an invalid colour and assert there is no crash and no background change. It should also check that a valid hex still sets both backgrounds.